The product detail page's star rating drops fractions. A 90% aggregate shows 4 stars instead of 4.5, and anything under 20% shows no stars at all. Shoppers should see the half and fractional stars the percentage actually implies.

In the product detail adapter, the title holder turns getPercentAggregate() into stars with (aggr * 5) / 100. Everything in that expression is int, so the division truncates before the result is widened to float. The rating therefore only moves in whole stars, and 87% lands on 4. Any aggregate below 20% truncates to 0, which trips the rating == 0 check and hides the bar entirely, even though the product does have a small nonzero rating. The fix I want is to divide by 100f so the whole expression runs in float. I could cast aggr to float instead, but the literal is the smallest edit. The review list adapter does the same conversion for rating5 and has the same truncation, so I will change it in the same way to keep the two screens consistent.

With float division, only an aggregate of exactly 0 gives 0 and hides the bar. The stale comment in each file describes integer stepping, so both need rewriting. A test should check a few mappings: 90 gives 4.5, 87 gives 4.35, 10 gives 0.5 with the bar visible, and 0 hides the bar. Whether the RatingBar then draws 4.35 as a half star depends on its stepSize, and that still needs a look.